Removing a node from a StandardDirectedGraph goes through even when other nodes still have arcs pointing at it. Only outgoing arcs block the removal, so those incoming arcs are left referring to a cleared slot, which a later node may reuse. The removal should be refused, returning null as the interface documents, while any arc still ends at the node.

Right now removeNode goes ahead when three things hold: the node's index is within the nodes array, that slot still holds this node, and its fowardArcs is -1, meaning the forward list is empty. Arcs only keep a forward list per node. Each StandardDirectedArc stores its toNode as an int index, so incoming arcs are never checked. When such a node is removed, its index goes onto listNodeFreeIndexes and its slot is set to null. Any arc whose toNode equals that index then points at nothing, or later at an unrelated node placed in the reused slot.

Keeping a reverse list per node would mean changing StandardNode and the arc constructor. I'd rather scan the arcs array for a non-null arc with toNode equal to the node's index and return null if one is found. It's linear in the arc count, but it leaves the data layout as it is. The javadoc and inline comment need to describe the new precondition. Tests should cover removal refused while an incoming arc exists, allowed once that arc is removed, and a self-loop still blocked by the forward-list check.